After the game screen is recreated, for example on rotation, the player's level is not kept and the game falls back to its starting level. The current level should survive recreation so players do not lose progress. The question index and coins may still reset.

MainGameActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. Android calls that variant only for activities that opt into persistable state through the persistableMode attribute in the manifest. The normal recreation path calls the one-argument onSaveInstanceState(Bundle) instead. So putInt("level", level) probably never runs, and the restore code finds no "level" key. The fix is to override the standard one-argument method, store the level in the Bundle, and call super with the same Bundle. The PersistableBundle import is then unused and goes away. Opting into persistableMode instead would change how the activity behaves across reboots, which is not the goal.

I still need to confirm that the restore side, in onCreate or onRestoreInstanceState, reads "level" with a sensible default when the key is missing. The comment about the question index and coins restarting from 0 still applies. A test should rotate or recreate the activity at a level above the starting one and check that the level is unchanged afterwards.